When the telematics service is destroyed or the system signals low memory, a running trip is not fully wound down: data collection keeps going and the wake lock stays held. An error in the wake-lock release chain can also go unhandled. The service should end cleanly in all these cases.

In onDestroy and onLowMemory I push a still event, ActivityEvent(3), into terminatePublishSubject and then complete it, counting on that to end any running trip. Completing the subject right after the event probably leaves no time for the trip-ending work downstream to run. So dataCollector may keep collecting and powerManagerUtil may never release wakeLock. I'll add a small helper that checks whether subscription is still active, using isUnsubscribed == false so a null subscription does nothing. If it is active, the helper stops data collection and releases the wake lock directly. I call it in both callbacks before stopObserving, because stopObserving probably tears down the subscription the check depends on.

In onLowMemory the service also calls stopSelf, so it does not keep running after it has dropped its work. Separately, the chain that releases the wake lock and calls stopSelf uses a bare subscribe(). An error there is unhandled, so I give it empty onNext and onError handlers. A test should check that destroy and low memory both stop collection and release the lock when a trip is active, and do neither when no subscription is live.